When I tap a song in a USB disk folder that also contains subfolders or other non-media entries, playback starts on the wrong track. The queue should start on exactly the song I tapped, whatever non-media rows come before it in the list.

Right now the click handler passes the adapter row `position` straight to `QueuePlaybackHelper.playAlbumTracks` as the start index. The track list comes from `UsbContentCache.getMediaAlbums(adapter.getItems())`, which probably contains only the media items. So every non-media row (a folder, say) above the tapped row pushes the start index one past where it belongs. This only works when nothing but media comes before the tapped row.

The fix is to turn the row position into an index among the media rows. I count the rows before `position` whose `isMedia` flag is set and pass that count. I'd rather do this at the call site than change the helper, because the helper's contract is an index into the list it receives. This assumes `getMediaAlbums` keeps the adapter's order and skips exactly the rows where `isMedia` is false, which I still need to check. The cast to `MusicContentPagersActivity` and the `showCenterPage` call stay as they are. A test should use mixed rows (folders, then files) and assert that tapping the first file starts at index 0 and a later file at its media-only offset.